In the tab selector's indicator-switching loop, the local holding each tab's sub-indicator view is named findViewById. That name echoes the method call and makes the select/unselect logic harder to read. Give it a name that says what it holds, with identical behaviour.

For each position, the loop in MediaConvergenceTabSelector gets the tab view from the layout manager. When that view exists, it looks up R.id.sub_indicator and stores the result in a local named findViewById. The indicator is made VISIBLE when i equals index and INVISIBLE otherwise, so unselected tabs keep their space. Both branches null-check the local first. Naming a variable after the method that produced it tells the reader nothing and looks like a call at a glance. I am renaming it to indicator, a plain local rename within this one block.

The nesting, the null checks, the existing comment about INVISIBLE, and the i = itemIndex step stay exactly as they are. Nothing outside the block refers to the local, so no other code has to change. There is no new behaviour to test. Existing coverage of tab selection should still pass: only the chosen tab shows its indicator, and the others stay invisible, not gone.